Many VLAsyncHandler constructions across the app and its tests pass a bare 0 as the thread argument, e.g. the login helper in the test base. Nobody reading it can tell which thread the callback runs on. The thread should be named outright so the intent is clear and won't silently drift.

The shared test base's login helper builds a VLAsyncHandler<User> with (null, 0). The same pattern shows up across the app: LoginModel.settingUser, the client config and version check calls, several activities and fragments, and the other tests. That bare 0 is probably meant as the main thread, and VLScheduler exposes a THREAD_MAIN constant. I'm assuming THREAD_MAIN is 0 so nothing changes at run time, but I still need to check that value in VLScheduler before I rely on it. If it is something else, this stops being a rename and becomes a change in behaviour.

I'd rather use the named constant than add a comment or a new convenience constructor. The constant already exists and reads clearly at every call site. For each touched file I need to import VLScheduler, except where it is already imported. Three-argument forms like (this, 0, 500) get the same treatment, and the 500 stays as it is. The existing login and photo-list tests should keep passing. They are the check that callbacks still arrive on the expected thread.